The stop-list screens pass a bare 6 into ListHelper.createList alongside the search view, and nobody reading them can tell what it means. Each call should state plainly which keyboard action the search box gets, so the screens stay readable and consistent.

In each activity, including gondpipmri, the search view is looked up, then ListHelper.createList(searchView, 6) returns the list that the stops are appended to. The 6 appears to be an IME action code, probably applied to the search box's keyboard. Written as a literal, it looks arbitrary, and some comments even repeat "6" without saying what it is. Android's EditorInfo.IME_ACTION_DONE has that same value, so passing the named constant does not change behaviour. It only makes the intent visible. I am not adding a wrapper or a new constant in ListHelper, because the platform name already says what is meant.

Each file needs the android.view.inputmethod.EditorInfo import. The same edit applies to every activity that makes this call, including umarkhed, indapur, akkalkot, jalgaon and others. A test should check that the search view's imeOptions still come out as IME_ACTION_DONE, and that the stop list and its order are unchanged.